Our wizard tests press Finish on a new-file wizard and then check that the wizard closed. When finishing opens an error dialog, that modal dialog blocks the UI thread, so the test hangs or ends with only a vague "wizard still open" failure. The tests should instead fail quickly and clearly, reporting which dialog showed up, and must not leave stray shells open.

Today the test helper runs the newWizard command, lets the body fill in the current page, then calls click(dialog.getShell(), "Finish") and asserts the shell is null. If performFinish pops up an error or message dialog, it opens modally inside the click, and nothing in the test closes it. Nested event loops keep running, but no code gets to dismiss the dialog, so the test either blocks or at best shows a generic assertion failure with no hint of the error. I can't change what the wizard opens, so the test has to watch for new shells while the click is in progress.

I plan a finish(Shell) helper that, before clicking, arms a repeating display.timerExec poll every 100 ms. The poll reads the active shell. If that shell is not the wizard shell and its data is a JFace Dialog, it records the title and closes the dialog. After the click returns I cancel the timer with timerExec(-1, ...). Then I assert the list of titles is empty, so the failure shows the dialog's title. Checking the data for a Dialog keeps unrelated shells alone, and leaving out the wizard shell itself keeps the poll from closing it. The existing "wizard still open" assertion stays in place after the helper runs.